Gson's SerializedName annotation is imported under the alias NameAlias across the data model classes, such as AppPromotionReportResult. That hides which library each annotation comes from and makes the models harder to read and search. The models should use the annotation under its real name, with serialized field names left exactly as they are.

At present AppPromotionReportResult imports com.google.gson.annotations.SerializedName as NameAlias. It annotates code, msg, data and request_id with that alias, and the JSON keys match the property names. The alias adds nothing. A reader has to look up the import to learn that NameAlias is Gson's annotation, and searching for @SerializedName misses these classes. The same aliasing appears in sibling models such as ReportResult, AdLoadInfo, AdShowInfo, AdReportInfo, AdControlResponse and AppPromotion. The cleanup should be applied to all of them together rather than this one file alone. Other model files probably use the alias too and still need a look.

I will drop the alias from the import and write SerializedName at each use site. The string arguments stay the same. Here they go on the constructor parameters with no use-site target, while some sibling files use @field:. I will keep each file's existing target as it is, because this is a rename only and changing targets is a separate question. The class keeps @Keep and still extends Result. Since serialization behaviour should not change, a useful test round-trips a JSON payload with code, msg, data and request_id through Gson and checks every field.